The public `cellFilter` field on `CellValueGrid` has a misleading name. Subclasses such as the hexahedron vertex geometry and the IJK volume mesh use it to compute each cell's bounding box, not to filter cells. It should be renamed to say what it holds, so readers stop misunderstanding how cells are located.

Today `CellValueGrid` exposes a public `CellVisitor` field named `cellFilter`. `refresh()` hands it to `cellSource.setVisitor`, and the setup code resets it to null before the cached branch, where the visitor computes every cell once when it is set. The subclasses that assign it, `HexahedronVertexGeometry` and `IjkVolumeMesh`, fill it with visitors that gather a cell's node coordinates or indices and produce an axis-aligned bounding box. So "filter" is simply the wrong word. I'll rename it to `boundsVisitor`. I'm not adding an accessor: the field is public and set directly by subclasses, so a plain rename keeps the change small and behaviour identical.

Because the field is public, every assignment and read has to move together. That covers the two subclass constructors plus the reset and `refresh()` in this class. Any other subclasses or external callers still need a search, or they won't compile. Nothing functional changes, so the existing tests that locate cells through `cellSource` should pass unchanged. A compile of the whole project is the real check.